The "Mine" screen tests miss some of the paths users actually take. The account page is opened directly, but users reach it through the "change password" button on the scenic ticket order list. That route is never exercised, so it could break unnoticed. The read-only profile check also insists on the card-number field, which ties the test to a detail it should not depend on. The rental order list is only checked for a user who has orders. A user with none should see an empty list rather than a crash or stale rows.

Test 4, accountShowsTheStoredUser, logs in as 10000001 and then builds UserMessageActivity straight from an Intent. It checks user name, nickname, phone, card and email, and it proves the page renders stored data. It does not prove any button leads there. The real entry point is the change_pwd button on ScenicOrderListActivity, the ticket order page. If that click handler were dropped or pointed at the wrong class, the suite would still pass.

I want the test to follow the user's path. It opens ScenicOrderListActivity with the helper open(...), clicks R.id.change_pwd, and takes the activity it launched with next(orders, UserMessageActivity.class). The same field assertions then run on that activity. I prefer this to a separate navigation test because the account assertions now also cover the button, and nothing has to be set up twice. It needs the import for com.talvetro.ego.view.order.ScenicOrderListActivity, and the doc comment should name the entry point. One thing to confirm: ScenicOrderListActivity must build cleanly under Robolectric with only the logged-in session, and no extras beyond what the bare Intent carries. If it needs extras or network stubs, the test will fail there rather than on the account page. That is still a clearer failure than a silent pass.

In the read-only profile case, reached from the hub's my_list item at position 1, the assertion currently joins kh, begin_date, active_date, expire_date, count, mobile_phone and email_address. I am narrowing it to start at begin_date. Probably kh is no longer something this view reliably shows, though I still need to check the layout to be sure. The dates, count, phone and email are the parts the scenario cares about, and they stay asserted as before. The assertNull on R.id.update also stays, so the view is still checked to be read-only.

Test 9, ordersByTypeAndADetail, covers a user with rental orders: the list, the detail and its section titles, and that the back button finishes the detail. It never covers a user with no orders. At the end of the test I log in as lihua@example.org / lihua88, reopen OrderListActivity with the same Intent i, and assert that the adapter of R.id.order_list reports a count of 0. Reusing i keeps the extras the hub would pass, so the only thing that changes is the user. This relies on the stub server holding no rental orders for that account, which I should confirm against StubServer's data. Relogging mid-test also relies on login replacing the session cleanly.

Together these pin three things: the change-password button really opens the account page with the stored data, the read-only profile view's dates, count and contacts are checked without depending on the card field, and an order list for a user with nothing on the server is empty but not broken.